The grid result screen and the crop screen are full of explicit casts on view lookups, such as `(ImageView) gridLayout.findViewById(...)`, `(TextView) ...`, `(RelativeLayout)`, `(AdView)`, `(ViewStub)` and `(CropImageView)`. There is also a `(View)` cast on the result of inflating the layout stub. The IDE and lint flag these as redundant, which buries useful warnings and makes the long tile-binding block harder to read. The casts should go wherever the compiler can infer the type. Every grid size, the photo tiles, their labels, the banner ad and the crop view must behave exactly as they do now.

In the grid screen, `FinalActivity` picks one of eight layouts for the stub based on `gridColumns`-style width and `gridRows` height. It inflates the stub into `gridLayout` and then walks a nested ladder of `photoCount` thresholds: at least 2, 3, 4, 6, 9, 12 and 15. At each step it looks up `img_n` and `txt_n`, assigns them to typed fields, sets the bitmap and click listener, and adds the label to `labels`. Every lookup carries an explicit downcast. The ad setup in the banner method and the `layoutStub` lookup in `onCreate` do the same. `CropActivity.onCreate` casts the result of looking up `crop_img` to `CropImageView`.

These casts are noise. `findViewById` is generic in the platform API level that introduced the `<T extends View>` signature. When the result is assigned to a field or local of a concrete view type, the compiler infers `T` from that target. `ViewStub.inflate()` already returns `View`, so `(View)layoutStub.inflate()` has always been a no-op cast. I still need to confirm that the project's compile SDK is recent enough for the generic signature. The warnings that flag these casts probably mean it is, but dropping the casts against an older SDK would break the build.

I am only removing casts, not restructuring the ladder into a loop or an ID array. That refactor is tempting given how repetitive the block is, and it would shrink the file. But it changes control flow in a screen where the tile-to-bitmap index mapping and the deliberate skip from 4 to 6 matter. Keeping the change mechanical means each edited line is trivially equivalent to the old one and easy to review. Calls like `findViewById(R.id.btn_back).setOnClickListener(this)` have no cast and need nothing, so they stay as they are.

Behaviourally, the casts still happen. The compiler inserts a checkcast at each typed assignment, so if an ID ever resolves to a view of the wrong class, the failure is still a `ClassCastException` at that assignment, just as before. A null lookup also behaves as before: it assigns null, and a null image view then fails at the following `setImageBitmap` call, while a null label is simply added to `labels`. So a layout missing `img_n` or `txt_n` for one of its tiles behaves exactly as it always did. The comment above the ladder, which says each layout needs img_1..img_n and txt_1..txt_n, stays accurate. Inference also needs an assignment target. Every edited site assigns to a typed field or local, so none of them is left ambiguous.

The same cleanup applies in `CropActivity`, where `cropImageView` is a typed field. Any other activity that still casts `findViewById` results is worth a quick sweep for consistency. I won't force it here if those files aren't otherwise touched.

For verification, the key check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. At runtime, I'd open the result screen once for each of the eight grid shapes. Each should show its tiles with the right bitmaps in order, and tapping a tile should still reach the click handler. The banner should load in `adFBBViewContainer` or `adMobBView`, and the crop screen should show the source bitmap with its 3 by 3 grid. An instrumented test that launches the result screen for a small grid and a 5 by 3 grid, and asserts that `img_1` and `img_15` (where present) hold bitmaps, would pin the binding down cheaply.